The real measurement route host has fallen out of step with the APIs it calls. Saving or discarding an interrupted recording through the measurement store no longer takes a set id. The recording presentation fields and the capture feature's stop and cancel calls have new names. The interrupted-recording boundary is written out twice, and the start, notification and guard logic is all inline. The screen should build against the current APIs and use one shared recovery boundary, without changing what the user sees: tap guards, pending-state priority, loading placeholders and keeping the screen on while recording.

Today `RealMeasurementRouteHost` builds an anonymous `MeasurementInterruptedRecordingBoundary` in two places. One wraps the recovery feature before capture is ready. The other, `liveRecoveryBoundary`, wraps the live `real` feature. Both map inspections with `toMeasurement` and results with `toAction`, and both forward the `clientSetId`. The host passes `pending.clientSetId` into `store.saveInterruptedRecording` and `store.discardInterruptedRecording`. It builds `MeasurementRecordingPresentation` with `leftSensorConnected`, `rightSensorConnected`, `setupBlocked` and `pendingState`, and it calls `real.stopRecording()` and `real.cancelRecording()`. All of those names have moved. The store now resolves the interrupted set from its own state, so the host should pass only the owner scope. The presentation uses `leftReady`, `rightReady`, `isBusy` and `pending`, and the capture feature exposes `stop()` and `cancelActive()`.

I'll replace the duplicated boundary with a single `RealMeasurementRouteHostRecoveryBoundary(feature)`, still created inside `remember(recoveryFeature)`. The attach and detach calls depend on getting the same instance back, so the keying must not change. The live copy keyed on `real` goes away entirely. The explicit `toMeasurement` and `toAction` mappers stay internal in this file so the shared boundary can use them. The save mapping treats `Queued` and `Reconciled` as SAVED, `SavedLocally` as SAVED_LOCALLY, `MissingRaw` as MISSING_RAW, and `GenerationMismatch` and `NotFound` as FAILED. Discard maps `Discarded` and `KeptQueued` directly and `GenerationMismatch` and `NotFound` to FAILED. Writing these as exhaustive `when` expressions means a new outcome will fail the build instead of being silently dropped.

The start action's try/finally moves into a `startMeasurement` helper. That helper has to write the busy flag, the action error and the retry counter. Delegated `var`s can't be passed to another function, so I'll keep each `remember` result as a named `MutableState` and delegate the local `var` from it. That covers `recoveryFeatureState`, `recordingBusyState`, `actionErrorState` and `pendingRetryState`. The `remember` keys stay the same. The helper probably needs to keep the old behaviour: refresh the store and show the session when `start` returns false, and always clear busy and bump `pendingRetry`. I need to check that. The wearable notification collect lambda becomes a `WearableNotificationCollector`, which should still read `real.isCurrent.value` for each emission.

I'm also adding small file-private helpers: lock guards that read the lock and the connection state when the callback fires, `pendingAllowsFreshMeasurement` built on `mayStartAfterPendingMeasurement`, `pendingKind`, the per-side `connected` check on `SensorsControllerState.Open`, `matches` for `PhysicalCaptureReadiness`, and the `CaptureLoading`, `DeliveryLoading` and `KeepScreenAwake` composables. The three `useIfUnlocked` overloads erase to the same JVM signature, so each one needs a `@JvmName`.

There are edge cases to handle. `pendingKind` casts to `Ready` once `Checking` and `Failed` are handled, so passing null throws. Callers must never pass null. Its order is deliberate: TERMINAL_ATTENTION outranks PersistenceFailed and StopFailed, and only after those do DeliveryFailed or any remaining snapshot count as retryable. `KeepScreenAwake` returns early when there is no activity. It clears the flag in `onDispose`, so switching `enabled` to false removes the flag. `pendingAllowsFreshMeasurement` passes `unresolvedArtifact = false`, and it treats only `Ready` as a confirmed lookup.

Tests should cover several things. Save and discard reach the store with only the owner scope. Each save and discard outcome maps to the expected action result. `pendingKind` priority is checked with a terminal snapshot combined with each failure state. The fresh-start guard rejects the start while locked, fresh, disconnected, interrupted or refresh-required. A failed start still clears busy and bumps the retry counter. The boundary instance stays the same across recompositions as long as the feature does not change.